The navigation helper uses an unclear private method name, isInstallByread, to check whether the Baidu or Amap app is installed before launching it. Across the map and location code, several names are confusing or misspelled. The helper should have a name that plainly says what it checks, so readers can follow the code. Behaviour must stay exactly the same.

In NavigationMapUtils, a private static helper named isInstallByread wraps JSBridgeUtils.isInstalled(context, packageName). Its callers are the Baidu Maps branch, checking com.baidu.BaiduMap, and the Amap branch, checking com.autonavi.minimap. If the app is installed, the intent is launched. If not, the browser-fallback dialog appears. The code works, but the name is hard to read and hides what the method does. I am renaming it to isAppInstalled and updating both call sites. I am not inlining JSBridgeUtils.isInstalled at each call, because a local helper keeps the two branches consistent and gives one place to change later.

Because the method is private, only this class can call it, so the rename cannot break callers elsewhere. This is part of a wider naming cleanup that also touches MapDialogUtils, RescueActivity, LatLngDistanceUtils, LocationService and BaiDuMapManager. Nothing about behaviour changes. A test should confirm that each branch still starts the app's intent when the package is present and shows the fallback dialog when it is absent.